The code returns the Kotlin Unit singleton through an unclear alias, `J3.Unit.INSTANCE` here and `J3.B_2.a` elsewhere, instead of `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine bodies harder to read and check. They should all refer to the standard Kotlin Unit directly.

In `StartupCoroutine2` the invoke path builds a fresh instance through `o(...)`, runs `invokeSuspend` with a Unit value and returns that value. `invokeSuspend` ends by returning the same Unit. Both places take Unit from `J3.Unit.INSTANCE`, while the local variable is already typed `kotlin.Unit`. Many lambda classes across the project do the same through `J3.B_2.a`. I want one clear spelling, so I'll point every one of these at `kotlin.Unit.INSTANCE`. That matches the declared type and drops the dependency on the unclear `J3` holder. I'd rather change each use to the real Kotlin type than keep the alias and tidy its name.

The returned object has to stay the same singleton, since callers may compare by identity. I still need to check that `J3.Unit` and `J3.B_2.a` really resolve to `kotlin.Unit.INSTANCE`. Other files that return `J3.B_2.a` need the same change. Once no references are left, the `J3` holder can probably go. A test should confirm that the startup coroutine still calls `requestMemberInfo` and `launchRefresh(false)` and returns the `kotlin.Unit` instance.